The game circle page cannot yet show whether a game is booked, cannot book a game activity, and cannot load a circle's config when all it has is the circle id. The page's view model should give these three results to the UI as observable data. A failed request should come through as an empty value, so the screen can always react and never waits for an answer that does not come. Booking must accept the phone verification code when the server asks for one. The existing glog-config and topic loading calls also use unclear scheduling and subscribe calls. They should use the project's usual Rx scheduling and subscription.

Today GameCircleViewModel holds the current circle config and a LiveData that posts the config once its glog settings and topics have loaded. Both requests chain through `.x(RxSchedulers.e())` and `.f1(...)`. Those names are unclear, and nothing else in this view model reads that way. I'll replace them with `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, keeping the same success and error callbacks, so onGlogConfigLoaded, onGlogConfigError, onTopicsLoaded and onTopicsError are reached exactly as before. I still need to confirm that RxSchedulers offers applySchedulers for the type these repo methods return.

The new need is game booking on the circle page, plus loading a circle by id. For booking, the game-center repo already offers a booking-list query and a booking call that takes an activity id and a verify code. I get that repo through RepoHelper.getGameCenterRepo(), which can return null. Rather than let that fail later, I set the LiveData to null right away and return it. That null is the same signal a failed request gives. The doc comments say this plainly, so callers know a null value means failure, and that an empty verify code means none was asked for.

For the two booking calls I create a fresh MutableLiveData on each call and do not keep a field. Each request has its own arguments, such as a different list of square ids or a different activity. A shared field would let a stale answer from one booking reach the observer of another. The circle detail is different. The page watches it for as long as it lives, so it gets one final field, exposed through a method that takes a LifecycleOwner and an Observer. This matches how mSyncGlogLd is handled, except that observers are registered here rather than the LiveData being handed out.

Threading needs care. The repo calls and GameCircleHelper.fetchCircleObservable return what are probably RxJava2 Observables, so I use Rx2Schedulers.observableIoToMain() and call setValue on the main thread. The repo-null branch calls setValue on the caller's thread, which is fine as long as these methods are called from the UI, as a view model's methods normally are. Every new subscription goes through addDispose so it ends when the view model is cleared, and a late answer cannot touch a dead screen.

The detail result is cast to AppConfigEntity inside the success callback, so the helper's observable is probably loosely typed. If the cast ever failed, RxJava2 would send that to the error callback, which sets null. I should still check what fetchCircleObservable actually emits. GameCircleHelper is being moved from GlDsContext to Sdks at the same time, so the helper must expose that method alongside that move. The new imports cover LifecycleOwner, GLResult, RepoHelper, Rx2Schedulers, and the game-center entity and repo types. This module has to be able to see the game-center service, which I still need to confirm.

A test should pin down four things. A null repo gives a null value at once. A request error gives null, not silence. A successful booking list or booking result passes the GLResult through unchanged. A failed circle-detail load delivers null to an already registered observer. It should also check that the glog and topic flows still post the config as before, and that clearing the view model disposes any requests still pending.